In the dynamic query panel, when exactly 4 columns are configured, all of them are already displayed, yet the footer still offers the "add column" row. Picking from it has nothing left to add, which is confusing. With exactly 4 columns, the add row should not appear.

Right now, after the column beans load, the list is split on `beans.size() < 4`. Below 4, the adapter gets the whole list and `removeFooter()` drops the footer, which holds both the "add column" row and the "save as common" button. From 4 up, the adapter gets `beans.subList(0, 4)` and the footer stays, so the user can pull in the remaining columns through the picker. The problem is the exact-4 case: the sublist is the whole list, but the add row is still offered even though the picker has nothing to give.

I don't want to move 4 into the `< 4` branch. That would also remove the "save as common" button, which should probably stay available at 4. Instead, in the else branch, when the size is exactly 4, I'll hide just `llSelect` with `View.GONE`. I'll guard it with a null check, since the footer view may not be inflated yet at that point. One open question still needs a look: if this method runs again with more than 4 columns, does anything make `llSelect` visible again? If not, I should restore its visibility in that path. A test should check three cases: with 4 columns the add row is hidden and the save button remains; with 5 or more the add row shows; and with fewer than 4 the footer is removed as before.